The tstamp command-line tool no longer builds. The library's general API exception class now has a capitalised name that follows Java conventions, ApiGeneralException, and the Trace utility now lives in the capi core package. The tool still refers to the old class name and the old Trace location. It needs to compile against the reorganised library, and its error handling and output must behave exactly as before.

Today tstamp imports apiGeneralException from the draft15_rfc client utils package and Trace from it.sellatec.ellips.capi. The exception class has been renamed to ApiGeneralException in the same package. The TimeStampToken wrapper now imports Trace, CapiException and Util from it.sellatec.ellips.capi.core, which suggests Trace has moved too. Because of those two changes the tool no longer compiles. The fix is mechanical. I change the two imports and the three catch clauses that name the exception: the timestamp path, the get-status path and the verify path. A fully qualified name at each catch would also work, but the other files keep using imports, so I stay consistent with them.

Behaviour must not change. With verbose on, each handler still calls Trace.print(ex). The timestamp and get-status handlers still write an error line to stderr and to pw when pw is not null. In the verify path a library error still prints "KO" and exits with 1. I should search the rest of this file for any other use of the lowercase name or the old Trace package, since only these spots are obviously affected. A build of the tool is the real check. A quick test that forces a verify failure and expects "KO" plus exit code 1 would confirm that the catch still matches the thrown type.